Two things in the knowledge job tests need attention. The fitness wallpaper test (target 24) waits a fixed 20 settle steps and then checks whether a wallpaper image was requested. That wait is both slow and brittle: the request can land later than expected, or much sooner. The test should wait only as long as needed and still fail clearly when no wallpaper is asked for. Separately, the general knowledge play test never covers pressing play before picking practice or quiz. That path should be pinned down too: the user gets the practice-or-quiz prompt and nothing starts.

Right now the wallpaper test clears OfflineImageLoader.asked, routes target 24 from home and calls settle(20). Then, inside a synchronized block on the list, it scans for a URL containing "/fitness-wall/fitness_wall_" and asserts. A fixed wait guesses at timing. If the image request runs after the twenty steps, the test fails for no real reason. If it runs early, we waste steps. I want to poll instead: settle one step at a time, stop as soon as the request shows up, and give up after 40 steps. The final assert stays the same, and its message still prints the asked list.

Since the scan runs in the loop condition and again in the assert, I'll move it into a small static helper, askedFor. The helper keeps the synchronized block on OfflineImageLoader.asked, because the loader probably adds to that list from another thread. The check that the dialog is closed afterwards stays where it is.

For the general knowledge config screen, the test goes straight to choosing random category and practice before pressing play. I'll add a step before those choices. Right after started() drains any earlier starts, press playPauseAnim with neither practice nor quiz checked and settle a few steps. Then assert two things: the latest toast equals the practice_or_quiz string, and started() is empty, so nothing was launched. The existing flow then continues unchanged.